The old camera playback screen (CameraPlaybackOldFragment) no longer matches the playback presenter it drives. It creates the wrong presenter class for ZDK devices, calls presenter methods under names the presenter contract no longer uses, and fills the device serial number from a method whose name says it returns time text. As a result the screen falls out of step with the newer playback fragment. It may not build, and it may carry a wrong serial. The old screen should work against the same presenter contract as the newer one: touch handling, serial lookup, timeline loading and the card/cloud mode switch should all behave as intended.

The fragment holds a PlaybackPresenter in mPresenter. It builds either a SdCameraPlaybackPresenter or, for CommonNoticeModel.TYPE_ZDK, a CameraPlaybackPresenter, in both branches of the control-model setup. After that it calls the presenter by older names. On ACTION_DOWN the touch listener returns shouldConsumeTouch(). Setup copies getTimeText() into mSn. Starting card playback calls startPlay(true). updateNoticelist calls loadNoticeList(startTime). The two mode-switch paths call clearPlaybackData(), then loadNoticeList(0L), then startPlay(true), each in turn.

The newer CameraPlaybackFragment is being moved to names like isViewActive() and hasSectionOnSelectedDate(), and it imports ZdkCameraPlaybackPresenter. So the presenter side probably now exposes isViewActive, getSerialNumber, switchPlayMode, requestTimelineEvents and destroyVideoPlayer, and the ZDK presenter class is now ZdkCameraPlaybackPresenter. The old fragment still uses the earlier names, so it is out of step with that contract. The mSn line shows the mismatch most clearly: a serial number read from something called getTimeText is either a stale name or a real bug. Either way, getSerialNumber says what the field needs.

I could add the old names back to the presenters as thin delegates. That would keep two vocabularies alive for one interface. Both fragments should speak the same contract, so I will move the old fragment onto the current names. The fragment keeps its structure and only changes the calls it makes. The ZDK branch in both the filtered and the "all" control-model paths then constructs ZdkCameraPlaybackPresenter, with the same arguments as before.

Some mappings are not a plain rename, and I need to check them. requestTimelineEvents takes a second argument. I pass true everywhere, matching the earlier loadNoticeList behaviour, but I need to confirm what that flag means in the presenter. The larger question is clearPlaybackData becoming destroyVideoPlayer. The comment above the second mode switch says playback data is cleared first, so the new mode does not show sections or notices from the old one. I need to read destroyVideoPlayer in both presenters to confirm it still clears those sections and notices, or that requestTimelineEvents(0L, true) does. If it only tears down the player, stale timeline data could show after a card/cloud switch. switchPlayMode(true) standing in for startPlay(true) also needs a look. The card-playback path guards it with isOnline, isCameraOn and !isPlaying, and it must still just begin playback, not flip the mode a second time. isViewActive as the ACTION_DOWN return decides whether later events of the gesture reach this listener. So it has to be false whenever the fragment should not take the swipe.

Nothing else in this fragment depends on the old names as far as these call sites go. A project-wide search for shouldConsumeTouch, getTimeText, loadNoticeList, clearPlaybackData, startPlay and the old CameraPlaybackPresenter import is still worth doing, to catch stragglers in other screens. The newer fragment and SdCameraPlaybackPresenter are being adjusted alongside this work.

Tests should check these points:
- For TYPE_ZDK the fragment ends up with a ZdkCameraPlaybackPresenter, and for TYPE_SD with a SdCameraPlaybackPresenter.
- ACTION_DOWN returns exactly what isViewActive() returns, and false when there is no presenter.
- mSn takes the presenter's serial number when it is non-empty, and keeps its earlier value when it is empty.
- updateNoticelist forwards its start time to requestTimelineEvents.
- A card/cloud switch calls destroyVideoPlayer, then requestTimelineEvents(0L, true), then switchPlayMode(true), in that order, with no leftover sections from the previous mode.